In the mall screen, tapping the advertisement banner always opens the first category's link. This holds even after the user picks another category on the left and the banner image changes to that category's picture. The banner should open the link that belongs to the category whose image is on screen, so the image and its target agree.

When the "mall" response arrives, the fragment reads the category list and takes both the banner picture and adUrl from the first entry. The existing comment admits the flaw: onItemClick later sets selectedMall, shows selectedMall.phoneadvpicture in advertisementImage and rebuilds the grid from its children, but it never touches adUrl. The banner's click then starts an activity with a stale "url" extra. The smallest correct fix is to assign adUrl from selectedMall.phoneadvurl right next to the image update. That keeps the two fields changing together in the one place where the selection changes, and the comment should say that both are updated there. Reading the URL from selectedMall when the banner is clicked would also work, but that would need a null-selection fallback, because only the initial load sets adUrl from the first entry.

If a category has no phoneadvurl, adUrl becomes null, just as it does for an empty first category. How the click handler copes with that still needs a look. The test should pick the second category, click title_advertisement, and check that the started activity's "url" extra equals the second category's phoneadvurl from the server data.